Several list tests copy the same three steps to reach the bottom of a ListView and trigger paging: select the last row by a hard-coded index, idle the looper, then fire the scroll listener with a bare 0. ShopNearbyTest does it twice, and a fully qualified Intent sits in its body. The duplication hides intent and breaks when page sizes change. The tests should express "scroll to the end" in one obvious, shared way.

In ShopNearbyTest's paging test, the code reaches page two by calling lv.setSelection(29), then idle(), then shadowOf(lv).getOnScrollListener().onScrollStateChanged(lv, 0). It does this once before and once after the filter round-trip. The 29 is only right because the first page holds 30 rows. The 0 is the idle scroll state, but nothing names it. SettingMyVideoTest, CommentJobsTest and PeopleRulesTest repeat the same block with 9. I'm adding scrollToEnd(ListView) to AppTestBase. It selects getCount() - 1 and passes AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so callers carry no magic numbers.

A helper on the base class beats a local lambda per test, the style PeopleRulesTest used with its Action, because the same gesture shows up across unrelated suites. Computing the index from getCount() keeps the call correct after the filter resets the list to 30 rows. Here both calls run with 30 rows, so the behaviour matches the old select of 29. The assertions stay as they are: 30 rows, then 37 after scrolling, 1 after filter(s, 0, 3), then 30 again and 37 again. While I'm in the file, I'm importing android.content.Intent so the detail test reads Intent i = nextIntent(s) instead of the qualified name. The other suites swap their blocks for the helper in the same pass.